OddsScreen defines TIME_500MS and TIME_1S but still writes the same timings as bare 0.5f and 1.0f. The fade-in threshold, its clamp and the initial tick value should use the named timings. A later timing change then needs one edit, and the file matches MydataScreen.

OddsScreen declares TIME_500MS as 0.5f and TIME_1S as 1.0f, but it repeats those numbers as literals. tick1s starts at 1.0f. The fade-in branch tests splash_tm < 0.5f, and the else branch clamps splash_tm back to 0.5f. If someone changes the constant, the fade quietly stops matching it, and the reader cannot see that these values mean the same duration. MydataScreen gets the same cleanup, so both screens end up alike.

The fix is to reference the existing constants rather than add new ones or compute the duration. The values are identical, so behaviour does not change. The alpha formula, 255 minus splash_tm times 2 times 255, still ties its factor of 2 to 0.5 seconds. I am leaving it alone, though it would go wrong if TIME_500MS ever changed. tick1s is a static initialised from a static final declared just above it, so initialisation order is fine. A check only needs to confirm the fade still ends and clamps at half a second.